The CRM test base has no way to bring a test to a particular construction site's detail screen from the workbench. A new job test, unbinding and rebinding a site's customer through the site's service team, has to start on a named site such as "Maple Court 3-502". Tests need one shared step that opens the workbench, makes sure the wanted site is selected, enters it, and waits until that site's detail is showing.

Today CrmTestBase provides a helper that taps a workbench button by label, waits, and returns the next started activity. Entering a site works differently. The workbench shows the current site in the view_show_site view (a ShowSelectSiteView), and the separate tv_into_site control opens that site. Which site is current depends on what has loaded and may not be the one the test wants. So I'll add a helper that takes the main activity and a site name. If view_show_site isn't on screen, it first taps "工作台". It then waits until the view has a site bean and tv_into_site is shown. If the shown name differs from the wanted one, it clicks the view, taps the site in the picker that opens, and waits for the bean's name to become the wanted one.

After that it clicks tv_into_site and waits until the detail activity shows the site name. Each wait goes through idleUntil with a description, so a timeout says which step stalled. The J38 test in CrmJobsTest should pin down that this lands on site 301's detail screen, from which the service team and owner edit are reached.